When a caller adds lines to the printer right after calling print, those lines end up mixed into the receipt already being printed, or they get wiped. Lines added after print should stay queued for the next receipt. Only the lines present at the call should print now.

Right now print hands the work to a background thread. That thread reads lineList and height directly while it builds the final bitmap. It then calls clearBuffer before sending the image to the device. So any addBitmap that runs after print but before the thread composes the image lands in the current receipt. Anything added before the clear is lost. The cause is the shared buffer being read late and cleared late. I want to snapshot the lines and height at call time and clear the buffer right away, all on the caller's thread. The worker then composes only from the copies. Because the buffer is already empty, the worker should no longer call clearBuffer, which would wipe lines that belong to the next receipt. It should only cancel at the device through gerenciador.cancelPrint.

The test should pin down the race. It adds a tall 4000-pixel bitmap so composing takes time, then calls print and addBitmap with a small square in the same callback. The printed image must be 4000 high. A second print must then produce an image only 40 high, which is probably the height of the square.